The cafeteria date adapter carries dead local variables: a `currentDay` that is computed and never read, and in each of the four click branches a `SimpleDateFormat` named `sdf`, built with a "dd-MM-yyyy" pattern and never used. The same kind of clutter runs through the other calendar, log and seat adapters. It draws unused-variable lint warnings, builds formatter objects for nothing on every tap, and suggests to readers that there is day-of-month or dd-MM-yyyy logic that does not exist. The wanted outcome is adapters with no unused locals and no change to what users see or to selection behaviour.

In CafeteriaAdaptor's bind logic, `currentDay` is read from `currentDate` next to `displayMonth`, `displayYear` and `currentMonth`, but nothing afterwards uses it. In the click handler, each of the four branches copies the same block: it takes the row's date string, builds a "yyyy-MM-dd" `format`, builds an `sdf` with "dd-MM-yyyy", and parses with `format` into `date2`. As far as the surrounding code goes, `sdf` is never referenced, so each tap allocates a formatter that does nothing. These look like leftovers from copy-pasting the branch.

The fix I'm making is to delete those declarations and leave the rest alone. One option the code invites is to fold the four near-identical branches into a helper, since the parse block repeats. I'm not doing that. The branches differ in their guards (`DayValue >= TodayCalender.get(Calendar.DAY_OF_MONTH)` against the else paths), and merging them is a behavioural refactor that needs its own review. Before deleting anything I need to confirm it has no side effect. Constructing a `SimpleDateFormat` or reading a `Calendar` field changes nothing, so removing them cannot change the output. I also need to check that no later line in the same scope refers to `sdf` or `currentDay`, or the file will not compile.

The same sweep covers the sibling adapters. In LogAdatpor I drop `currentDay` and `currDay`. In MyGridAdapter I drop `CurrentDate` and `Today`. In SeatListAdaptor I drop `bookedPicker` and the unused `Calendar` and `currentLocalTime`, plus the `java.util.Calendar` import if nothing else in that file still uses it. I also drop `stype` in LogHistoryAdaptor, `DataList` in CustomExpandableListAdapter, and `date2`/`goal1` in AcceptRejectAdapter, where I inline the view holder return. There is no new behaviour to test. The check is that the project compiles and that the cafeteria date taps still select past and future days exactly as before.